The WeChat callback handler in the main screen's presentation layer no longer fits the rest of the project. The login flow calls it with Retrofit's own call, callback and response types, but the handler still expects the old in-house network wrapper types. It also runs page scripts, reaches the web view and stores the beacon list through helpers that the surrounding code has moved away from. The handler should plug straight into the Retrofit-based WeChat user info request and use the same web-view script helper as its sibling handlers. What the page receives must not change.

Right now WebCallHandler implements NetworkCallback<WeChatUserInfo> and reads the response through RawResponse, checking q1.raw.isSuccessful and taking q1.body. The sibling JsBridgeHandler is already becoming a retrofit2 Callback and gets the user info call from RetrofitClient's service. So this handler should be a retrofit2 Callback<WeChatUserInfo> too, and onResponse and onFailure should take Call and Response. Otherwise the two handlers no longer line up. I could keep the wrapper types and adapt at the call site, but that keeps a translation layer alive for one class. Using Retrofit's Response directly is simpler: isSuccessful and body() are exactly the two things the handler reads.

Page scripts are moving to the shared object in the util package. MainStartupTask already calls ResultDispatcher.evaluateJs with activity.getWebView(), so I switch the fnWechatLogin call to that same helper and accessor. The glide call in the middle now gets LoginLogSupplier(json, 1) instead of IntroHolderCallback. What that helper does with the JSON is unclear to me, so I only change the type and keep the arguments. In the beacon branch, userData.setUserBeaconList becomes a plain property assignment. That probably reflects how the user data type exposes the field now, which I still need to confirm.

The behaviour has to stay the same. An unsuccessful response returns early without calling the page. onFailure still does nothing. A null body still leads to null values in every put, so the page gets an empty object. With user data present the beacon list is stored there, otherwise in AppPreferences.beaconList. A test should pin down four things: fnWechatLogin gets the JSON on success, an empty object is sent for a null body, nothing is evaluated on a non-successful response, and the beacon list lands in the right store.